Two readability and consistency problems in the main activity. First, when a hint pack purchase completes, the number of hints granted for each of the four packs is typed directly into the handler, separately from wherever the game keeps its other shared settings. Changing a pack's size means hunting through the activity, and the granted amount can drift from the configured one. The grant should come from the existing shared configuration. Second, every text size call passes a bare 0 as its unit argument. This hides that the sizes are raw pixels, and the unit should be stated by name.

The purchase-result handler compares the returned sku against Environment.PAC1 through PAC4. For each match it shows a toast and calls bonusHint with a literal 10, 30, 80 or 200. PAC5 sets the remove-ads flag instead. The sku identifiers already come from Environment, but the quantity each pack grants is embedded here. That means the pack definition lives in two places. The project already keeps in-app hint amounts as Environment.inAppHint3 through inAppHint6, and those are the values that should drive the grant. I'll pass those fields to bonusHint in order: inAppHint3 for PAC1, inAppHint4 for PAC2, inAppHint5 for PAC3 and inAppHint6 for PAC4. The branch structure and the PAC5 path stay as they are.

I'm not creating new fields. Those Environment members are probably already defined, since nothing outside this activity changes. I still need to confirm that they exist, that they are integers bonusHint accepts, and that their values are 10, 30, 80 and 200 respectively. If any of them differs, the player gets a different number of hints than before, and the toast becomes wrong. The toast strings still spell out the literal counts, so they don't follow the constants automatically. That mismatch is worth checking against the Environment values before I finish. I'm keeping this step to the bonusHint arguments.

The second problem is mechanical but widespread. Every TextView and Button built in code calls setTextSize(0, size). Examples are imageView1 to imageView3, textView1 to textView3, startGameButton, masterText, the in-game howButton, scoreButton, wordText and hintButton, the info and next-pack texts and button, and the no-hints hintTextView. The first argument is a unit code. Zero is TypedValue.COMPLEX_UNIT_PX, so the sizes are already interpreted as raw pixels. That matches how secondTextSize, topTextSize, myWordSize and the others look to be computed: from screen metrics rather than scaled-pixel resources. Naming the constant doesn't change rendering. It makes the intent explicit and stops someone reading the bare 0 as "no size".

I considered switching these views to COMPLEX_UNIT_SP or DIP. But the size variables are pixel measurements derived from the display. Changing the unit would rescale every label by the device density and break the layout, so the pixel unit is the one to name. Wrapping the call in a small helper would also work, but a constant from the framework is clearer and needs no new code. The one new import is android.util.TypedValue.

For edge cases, no view's text size should change, because the numeric unit value is identical. I'll still check any remaining setTextSize calls elsewhere in the activity so the file is consistent. On the purchase side, an sku that matches none of the branches should fall through exactly as before. Each pack should still consume or record the purchase in whatever way the surrounding code already does, and I'm not altering that.

A test should pin down that completing each of the four hint-pack purchases increases the stored hint count by exactly the matching Environment value. If it asserts against those fields rather than literals, the grant and the configuration can't silently diverge. PAC5 should still only toggle ad removal. A quick visual or screenshot check across a couple of screen densities would confirm that the text sizes are unchanged.